When a GENERIC file entry in the generator config has no dir set, its output does not land in the package's base directory. A stray folder literally named "null" appears under the base dir instead. Files without a dir should be written straight into the base dir.

In the GENERIC branch, the target directory is built by joining the base dir's absolute path, a slash and fileConfig.getDir(). When getDir() returns null, Java string concatenation turns it into the text "null". mkdirs() then creates a "null" subfolder and the file is written there. An empty string already works, since it yields the base dir with a trailing slash. Null is the case that breaks.

The smallest fix is to swap in an empty string when the dir is null or empty. TextUtils.isEmpty should cover both cases; I'd check it treats null as empty. The base dir with a trailing slash then resolves to the base dir itself, and the existing mkdirs() and the rest of the branch stay as they are. The JS and other branches are untouched. A test should pin down that a GENERIC entry with a null dir writes into the base dir and creates no "null" folder, and that an explicit dir still resolves under the base dir.